In FormCtrl, the private helper getPageNo(request) is named like a getter but returns nothing. It only writes the request's pageNo into the page result. That misleads anyone reading the list-loading code. The name should say what the helper does, and its comment should stop apologising for the name.

The helper returns void. When the request carries a pageNo parameter, it writes that value into getPageResult(). If the parameter is missing, the current page number stays as it is. The call site has to run it before getPageResult().getPageNo() is read for biz.getFormList. A non-numeric pageNo throws NumberFormatException, and the surrounding catch turns that into SYS037. The javadoc currently says "despite the name, this returns nothing", which is a sign the name is wrong. I'm renaming it to readPageNo. The other option, making it actually return the page number, would change the control flow around the ordering the call site depends on. That is more than a naming cleanup, so I'm not doing it.

It's private, so the only caller to update is probably the one in the list method, though I'll search the class for other uses. The call stays in the same place and the exception path stays the same, so behaviour doesn't change. I'll trim the javadoc to a plain description. A test should still check three things: a request with pageNo updates the page result, a request without it keeps the old page, and a non-numeric pageNo ends in SYS037.